The short-conversation fragment drives its timers and delayed replay with bare integer message codes. The countdown is 2, the work-time tick is 3, and the delayed replay sent to the activity's recorder handler is 101. The same values are spread across the long-conversation activity, the base conversation activity and the listen-speak activity. When a reader sees "case 2" or "what = 101", they can't tell what it means or which handler receives it, and one wrong number silently breaks the timers. Every use should carry a readable name from one shared place. Behaviour must not change.

Right now ShortConversationFragment's onHandleMessage switches on the literals 2 and 3. Message 2 is the countdown tick: it decrements timeCount, bumps mProgress, clears pending 2s and re-posts itself after 1000 ms while the status maps to a tip string, and it calls onTimeOver when the count runs out. Message 3 is the work-time tick: it increments workTime, removes pending 3s and re-posts while workTime is positive. In the fragment, 2 is also used by startRecordTimeCount, by the two phase-start methods and by the early-finish path. Message 3 is sent by startTotalCount and by switchRelease, and it is removed when moving to the next big question. The delayed replay builds a Message with what = 101 and posts it to mActivity.mRecorderHandler after 2000 ms.

The problem is readability and coupling, not a runtime fault. The same numbers carry meaning across several classes. LongConversationActivity uses 2 for its countdown and 101 for the replay. BaseConversationActivity and NewListenSpeakActivity handle 101 as the delayed replay. The recorder handler in NewListenSpeakActivity also receives the recorder's own codes 0, 1 and 4 through 9. A bare 101 sits next to those small recorder numbers, and nothing in the code says the two sets must not collide.

I'll put the app-level codes in one place, a nested HandlerWhat holder in ListenSpeakUtil with UPDATE_TIME, TOTAL_TIMER and PLAY_SOUND. Their values must stay exactly 2, 3 and 101 so every sender and receiver keeps matching. For the recorder codes in NewListenSpeakActivity, I'll switch to the constants Mp3Recorder already exposes (MSG_REC_STARTED, MSG_REC_STOPPED, MSG_DB and the error codes) rather than copying them. ListenSpeakResultActivity already has MSG_WEAK_NET_TIPS_HIDE, which it posts with a delay, yet its case label is the literal 107. That case should use the named constant too. An alternative would be private constants per class, but that brings back the problem: the replay message crosses from the fragment to the activity's handler, so both sides have to share one definition. Java's switch needs compile-time constants, so the new fields have to be static final ints, not enum values.

On edge cases: in the fragment, mHandler and mActivity.mRecorderHandler are separate handlers, so reusing a number between them is harmless. Within the recorder handler, though, the value of PLAY_SOUND must not equal any Mp3Recorder code, or the switch would get a duplicate-label compile error or send the message down the wrong branch. Keeping 101 avoids that. The existing comments in onHandleMessage refer to "message 3" and explain the one-second chain, and they still read correctly. The default branch of the early-finish switch and the removeCallbacksAndMessages(null) call in switchRelease stay as they are.

Every literal in the fragment, in the three activities and in the result activity has to be replaced consistently. I also still need to search the remaining listen-speak classes for stray sends or cases using 2, 3 or 101 that talk to these handlers. If I miss one, the sender and handler would drift apart the moment a constant's value changed.

A test should pin the constant values (2, 3, 101) and check that PLAY_SOUND differs from every Mp3Recorder message code. A behavioural test with a controllable looper should confirm that starting a phase produces one-second countdown ticks ending in onTimeOver. It should also confirm that the work-time tick keeps incrementing until it is removed, and that a replay message sent with a 2000 ms delay still reaches the PLAY_SOUND branch of the activity handler.